The live-end activity's button wiring and data loading go through short, unclear method names (e, X5, u5, a, s0, s5) instead of the readable RxBinding and RxJava calls. The load also uses getLiveEndInfo rather than the voice-room service's settlement-info call. This should read and build like the other voice-room screens, with unchanged behaviour.

Today onCreate throttles taps on liveEndJumpTv to one per 1000 ms and runs an Action1 that does nothing until showLiveEnd has stored a bean with a front entry. loadLiveEnd asks the voice-room API service for end-of-live data by roomUid and roomId, applies RxUtil.ioToMainTransformer, and subscribes a V2ApiResultCallBack whose onSuccess passes the LiveEndBean to showLiveEnd. The subscription is kept in mCompositeSubscription. All of this goes through short, unclear names.

I'll call the standard names directly: clicks, throttleFirst, subscribe, compose and add. RoomManagerActivity and AudioRoomSearchActivity get the same rename, so I won't add local helpers or aliases. The fetch moves to getSettleInfo, and I still need to check that it takes the same roomUid and roomId arguments and returns LiveEndBean. The throttle window, transformer and callback stay as they are. A test should check that rapid taps on the jump view fire the action only once per 1000 ms, and that a successful load passes the data to showLiveEnd.